The filter sub-items in FilterGroupItem now carry a wrapped option that pairs the filter option with its selected state, so the type-ahead filtering no longer compiles. Typing or backspacing in a filter group's search has to keep showing and hiding sub-items by the start of each option's display value.

FilterGroupItem narrows its sub-items as the user types. When the search is a backspace, it re-adds every sub-item whose lowercased display value starts with the filter, or all of them when it is not a backspace. When the filter is non-empty and differs from prevSearch, it removes the sub-items whose display value does not start with it. Both checks read filterOptionLeft.displayValue directly. filterOptionLeft is now the wrapper DisplayFilterOption, which holds a FilterOption and a selected flag and has no display value of its own, so those reads break.

The smallest fix is to go through the wrapped option, filterOptionLeft.filterOption.displayValue, and leave the matching logic as it is. I could add a displayValue pass-through on the wrapper, but that would copy FilterOption's API onto a type meant only to pair an option with its selection. The selected flag has no place in prefix matching. I still need to check the other users of filterOptionLeft in the sub-item and adapter classes. A test should type a prefix, then backspace, and confirm that the same sub-items are shown as before.